The string helper in app.util3 is named StringUtil2. The "2" suffix suggests there is another StringUtil somewhere, but there isn't. Call sites across the conference UI, join flow, SDK init, login settings and caches all import it under that name, so readers keep looking for the missing sibling. We want the helper to go by the plain name StringUtil, and every caller to use that name. Blank checks, digit checks, masking and three-digit spacing must behave exactly as they do today. Nothing user-visible should change: dialogs, share texts and logged conference IDs all stay the same.

Right now ConfUI imports app.util3.StringUtil2 and calls two of its statics. The first is isBlankOrNull, which guards createNormalDialog, buildDoubleButtonDialog, the confirm dialog builder, buildDialog and the retry dialog builder. It also guards the avatar-path check that returns null with "no avatar cache in local". The second is insertSpacesEveryThree, which formats conference numbers and guest or audience passwords in every share-text branch. Those branches cover webinar guest and audience, both in-conference and prepare, and the China-site and international templates, with and without a password. The same helper is used in JoinConfAction, ConfToolbar, HeadPortraitUtil, ConfUIConfig, AiInterpretConfirmCache, SdkInitializer and LoginSettings. JoinConfAction also uses maskGeneric and isDigits.

The problem is the name, not the behaviour. The "2" suffix implies an original StringUtil alongside it, and readers go looking for one. I want the class to simply be StringUtil in the same app.util3 package. Every call site should refer to it by that name, with the same method names and signatures. This is a pure rename: the method bodies stay as they are, and so does every caller's logic. In ConfUI that means the import line plus each StringUtil2.isBlankOrNull and StringUtil2.insertSpacesEveryThree call. The String.format arguments, their order, the "\n\n" + inviteMobileLink suffixes and the CrashReporter messages all stay untouched.

I considered keeping StringUtil2 as a deprecated subclass or a forwarding shim so callers could move over gradually. The code argues against that. All the call sites are in-tree, static and easy to find, so a one-shot rename removes the confusing name outright. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. I also don't want to use the moment to fold in other app.util3 helpers such as FileUtil2, which has a similar suffix. That belongs in a separate change, so this one stays easy to review.

What else has to change: the class declaration and its file need renaming in app.util3. Every importer has to switch over, including the files beyond ConfUI and the ones listed above. Before landing, a project-wide search for StringUtil2 should come back empty. I still need to check whether anything refers to the class reflectively or by string, for example in keep rules or proguard configuration. A static rename would not catch those. I also need to confirm there really is no other StringUtil on the classpath that a wildcard import could pick up instead.

Edge cases are the ones the helper already has, and they should carry over unchanged. isBlankOrNull must keep treating null and whitespace-only strings as blank, so the dialog builders still bail out with a null dialog when both title and message are blank. insertSpacesEveryThree must keep accepting whatever it accepts today, including possibly null or empty passwords such as summary.getGuestPwd() in the international branches. It also has to handle masked strings like the toolbar's "**ab" form. I am not changing how any of these are handled.

For tests, existing tests should be re-pointed at the new name and should pass without edits to their expectations. A direct test of StringUtil should pin down a few things. isBlankOrNull should return true for null, empty and whitespace strings and false otherwise. insertSpacesEveryThree should produce the same grouping for a nine-digit conference ID and for short inputs. A dialog-builder test can assert that a blank title and blank message together still yield null.